The Robolectric test suites each carry their own copy of the same view-tree helpers. TutoringFlow, FueFlow, Lesson and LessonPlay each have their own find/all for walking a view hierarchy, and individual tests keep small private waiting helpers. Tests import whichever flow object's copy is nearby, so the same search logic lives in several places and can drift apart. I want one shared place for these view lookups that every test uses. Leftover imports and private duplicates should go too. The tests should keep behaving exactly as they do now.

In this booking test, three steps click a time slot or a focus option by walking the current page with TutoringFlow.find and a predicate on the view's tag, for example "12:00-13:59", "22:00-23:59" or "conversation". find is imported straight from TutoringFlow. The sessions test calls TutoringFlow.find, the needs-analysis test calls FueFlow.find and FueFlow.all, and the lesson tests call Lesson.all and LessonPlay.find/all. Every one of these is a recursive descent over a View tree with a predicate, which makes them the same utility copied into each flow object. Host already serves as the shared test host, with settle and idle, so it is the natural single home for find and all.

I am not moving find into a new base class, and I am not keeping each flow's copy as a thin delegate. I am pointing the call sites at Host.find and Host.all directly. That leaves one definition and no duplicate lookup paths. Here, that means dropping the TutoringFlow.find import and qualifying the three calls as Host.find. The android.app.AlertDialog import looks unused now, so it goes as well. The per-flow find/all definitions probably need deleting in TutoringFlow and the other flow objects once nothing references them. I still need to check that Host.find returns a nullable View and searches depth-first from the root, as the old helpers did, because the callers rely on `!!` and on getting the first match. Host.all has to return the matches as a list, since callers call first(), single() and map on the result.

While I am at it, the other suites shed similar duplicates. AchievementTestTest's setUp collapses into Lesson.reset(), and MoreActivityTypesTest's private recordedCount moves to LessonPlay. The existing tests are the check: booking, sessions, needs-analysis and lesson flows should pass unchanged.